The app's callback classes, StorageAction among them, are built on an unclear local lambda base (F2.i_2) and interfaces (E2.a, E2.c_2) whose entry points carry opaque names like b() and q(). These callbacks should be ordinary Kotlin function objects with invoke() methods. That makes them readable, and they can then be handed to code that expects standard function types.

StorageAction is one object with two roles. Called with no arguments through b(), it switches on kind: 0 sets the state to true and loads the device's songs, 1 marks the request finished, 2 asks again, 3 closes the app. Called with one argument through q(), it ignores the argument and delegates to b(). Other classes take these objects as E2.a fields and call b() on them, for example PermissionResultHandler's onAllGranted and onFinished, and the filters switch lambda's onAction. So renaming in StorageAction alone would break those callers. I'm moving the whole set together: extend Lambda, implement Function0 and Function1 (plus Function4 for RouteContent), rename the methods to invoke, and retype the fields and constructor parameters as Function0.

The superclass constructor arity argument passes through unchanged. Behaviour must not change: the one-argument invoke still returns the zero-argument invoke's result, and the kind switch stays as it is. A test should pin that invoking StorageAction with any argument does the same as invoking it bare for each kind. It should also check that PermissionResultHandler calls onFinished whether or not access is granted. Remaining callers of b() or q() in other files still need a look.